The names of several shared state fields in the 3DS2 SDK do not match what they hold. The merchant key lives in `appId` and the request/transaction id in `appSecret`. The ACS transaction id is stored in `transactionId`, and ThreeDSHelper keeps the ACS transaction id for the resend limit in `lastErrorMessage`. `debugEnabled` actually holds `authenticateOnly`, and `locale` feeds the analytics `request_id`. Rename them so each name states its purpose and readers stop misreading the code. Behaviour stays unchanged.

Today ThreeDSHelper's `lastErrorMessage` is not an error message. Its own doc comment calls it the ACS transaction id of the last challenge screen data. The challenge result handlers assign `uiData.acsTransactionID` to it. `launchChallenge` resets `attemptCount` when it differs from the incoming `acsTransactionID`. PayU3DS2's resend check compares it to decide the "Resend OTP limit exceeded" error. So I am renaming it to `lastAcsTransactionId`. That touches the declaration, `launchChallenge`, `resetState`, the two handlers that write it (one reached through `ThreeDS2Helper`, which still needs a look) and the resend check.

The same problem runs through SdkConfig. `appId` holds the merchant key, `appSecret` holds the requestId/txnId, `transactionId` holds the ACS transaction id, and `debugEnabled` holds `config.authenticateOnly`. These become `key`, `requestId`, `acsTransactionId` and `authenticateOnly`. `isTestMode` and `locale` get purpose names too, along with the Java getters. AnalyticsLogger reads `locale` as `request_id`, so that name is especially misleading. I am doing a pure rename rather than restructuring into a config object. The fields are public statics used from Kotlin and Java, and tests reset them directly. A rename keeps semantics identical and makes the change easy to review. Still, any external caller of `getAppId`/`getAppSecret`/`getLocale` would break, so I need to check for other users in the project.

Nothing should change at runtime. The comparisons stay the same: exact `== 3`, case-sensitive equality, and the reset on a different ACS id. The MerchantTest setup must clear the renamed fields. Tests should keep pinning down two things. A fourth resend on the same ACS id errors with code 14. A new ACS id resets the count.